The settings screen code carries leftover clutter. Tapping the refer-a-friend entry writes a meaningless debug line ("cscs"/"xasds") to the log. The version label is built through a needless temporary variable. This is part of a wider tidy-up of dead locals and debug noise across the app, and behaviour should stay exactly the same.

In SettingsFragment, the refer click listener checks whether the activity is a MainActivity. It then logs Log.d("cscs", "xasds") before calling referApp(). That log line is stray debug output with no value. Once it is gone, the android.util.Log import has no other use that I can see in the fragment's shown code. I should still check the rest of the file before dropping the import, or the build breaks.

The version label declares `String version = null`, assigns it inside the try block, and only reads it to call versionText.setText. I can inline the "V " + versionName expression straight into setText. The NameNotFoundException catch stays as it is, so a lookup failure still just prints the stack trace and leaves the label untouched. Nothing here changes what users see, so there is little worth testing. A manual check that the version still shows and that referral still launches is enough. The similar cleanups in UserDataActivity and PlayerViewModel belong to the same sweep.